Fragment screens such as the island's recommend page and the feed banner need to show and hide the shared per-activity loading dialog. Today the helper only accepts a Context, so each fragment has to dig out its activity itself. Fragments should be able to pass themselves, and a detached fragment should cause no crash.

LoadingHelper is a thin alias over app.refresh.LoadingDialog. Its show and dismiss take a nullable Context and forward it, so there is one dialog per activity. Fragment code that wants the dialog has to fetch its activity first. Calling requireActivity() or requireContext() for that would throw once the fragment is detached, which is a likely time for an async callback to try to dismiss the dialog.

I'll add Fragment overloads of show and dismiss, marked @JvmStatic like the existing ones so Java callers can use them too. Each forwards fragment.activity, which is null when detached. That relies on LoadingDialog already accepting a null context, since the existing overloads pass Context? straight through; I should check that it really treats null as a no-op. I'm not adding a separate dialog per fragment, because the helper's contract is one dialog per activity. A test should pin down that show and dismiss through an attached fragment reach the same dialog as the activity, and that a detached fragment neither throws nor shows anything.